Allowed-users lists appear to be kept per device instead of per account. When one person creates a list, for example "Family", and a different user then signs in on the same device, the second user's allowed-users lists screen still shows the first person's list. Each list should be visible only to the account that made it. After switching to another user, that user should see the empty state until they create their own lists. This matters because list names and their members are personal data and should not be shown to someone else.

The allowed-users lists screen, AllowUsersListsActivity, fills AllowUsersListAdapter from wherever the lists are held. Existing tests only check that rows like "Family" and "Club" appear. They never check who owns the rows. A list made on AllowUsersListEditActivity is probably stored or served without any tie to the signed-in user, so anyone who opens the screen next sees it. The same problem seems to affect safe-watch recipients, which get a similar test, while badge challenge state gets a test that it still shows when the badge is opened again. I need to check how the local API stub and the repositories key their data, and scope the list data by the current user id or token. A global store is the wrong thing to keep.

Clearing the lists when the user logs out is not enough. The test switches users by writing a new app token and User directly through PreferenceRepository, with no logout flow in between. So the ownership has to come from the current user at read time. It can't depend on a cleanup step running. The edge case to watch is that the first user's own lists must still appear when they reopen the screen. Scoping must not hide a maker's lists from that maker.

The test starts from BatteryInfoActivity as the host. It touches primaryButton on the lists screen, moves with ScreenSteps.next to the edit activity, types "Family" into inputText, and saves. Then it rebuilds the lists screen and asserts that "Family" shows. Next it registers user 6 on the server and switches preferences to that token and user. It asserts that empty_text is VISIBLE on a freshly built lists screen. The test imports ScreenSteps.touch, ViewIds, PreferenceRepository and User for this.